Querying TFS status over SSH leaves connections open. Each call opens a session and never closes it, and the second command's channel is never disconnected either. Repeated status checks therefore pile up connections on the name server host. Every status call should release its SSH resources, whether it succeeds or fails.

The status method in SmallFileSystemClient calls getSession() inside the try block and keeps the Session in a local variable scoped to that block. It runs serverCmd on one channel and disconnects that channel. It then runs blockCmd on a second channel, reads the used capacity and returns. That second channel is never disconnected, and the session is never disconnected on any path. If either command or a parse throws, everything stays open and the exception is only wrapped in a RuntimeException.

I'll declare the session before the try so a finally block can reach it, and disconnect it there with a null check. The check covers getSession() itself failing. I'll also disconnect the second channel after reading it, matching the first. A channel can still leak if a read throws midway, but closing the session should bring down its channels. That is probably enough, though it is worth confirming with the SSH library. Other methods that call getSession() probably have the same leak and need a look too. A test should mock the session and check that disconnect runs once on success and once when a command throws.